When a user cancels a fitness-room slot reminder, only an already shown notification is dismissed. The scheduled alarm stays in place and still fires later, so the user gets a reminder they turned off. Cancelling should stop the pending reminder as well.

Right now cancelAlarmNotification only asks the NotificationManager to cancel the notification keyed by slot.getId(). Nothing touches the AlarmManager, so a reminder scheduled for the future still goes off. I'll add a cancel step there. I'll rebuild a broadcast PendingIntent aimed at LocalNotificationsPublisher with request code 0 and FLAG_NO_CREATE. If one exists, I cancel the alarm and then the PendingIntent itself, so later lookups with FLAG_NO_CREATE return null. I still need to check that the scheduling code uses the same request code and an equivalent Intent, or the lookup will miss. If no alarm was scheduled, the lookup returns null and I skip that step.

I'll also cancel the notification id from temp instead of slot. Probably temp holds the slot the reminder was created for, which may differ from the currently shown slot. This needs confirming. A test should check that after cancelling, no matching PendingIntent remains, and that the notification cancelled carries temp's id.